The developer and contact details live in a config field named `eventLevel`. That name says nothing about what it holds: the website, privacy and policy URLs, author name and info, socials, feedback email and app package. Anyone reading the About screen, the privacy dialogs or the store-link code can't tell where those values come from. Give it a name that matches its content, with no change in behaviour.

The click listener currently reads `AppConfig.eventLevel.getWebsiteUrl()` and `getPrivacyUrl()`, both to open the link and to log it in the analytics event. The same object holds the author text, the socials, the feedback address, the policy URL and the package name used for the preferences store. The type behind it is `app.core.EventLevel`, so the name suggests a logging level and misleads readers. I'm renaming the field to `developerInfo` and the type to `DeveloperInfo`. The getters stay as they are, so every call site changes only the receiver. A typealias or a second field pointing at the same object would leave two names for one thing, so I'm not doing that.

Every use has to move with it. That covers this listener, the about screen, both privacy dialogs, the update and feedback dialogs, the screen that caches `privacyUrl`, `Prefs`, the `buildStoreLinks` calls in `ExternalLinks`, and probably the declaration in `AppConfig` and the parameter of `buildStoreLinks`. Java and Kotlin callers will fail to compile if any are missed, and that catches them. The preferences key must stay `"com." + getAppPackage() + ".matchstick"` so saved data isn't lost. A test should pin that opening the website and privacy links logs the same URL that is opened, under the keys "website" and "privacy_url".